Video playback misbehaves when more than one playback holder exists. Every holder shares one player listener, so setting up a new holder replaces the listener of the others. Also, the progress timer ticks at once instead of one second after it starts. Each holder should keep its own listener, and the first progress tick should come a second after start.

In VideoPlayActivityHolder, mPlayerListener is static, so every instance shares it and each init overwrites it. The listener is registered on the player twice, once at construction and again in firstPlayVideo. If a second holder is created in between, the first holder's firstPlayVideo registers the other holder's listener on its own player. That listener probably holds the wrong activity reference or state. The fix is to make the field an instance field. Keeping it static and adding guards would not help, because only per-holder ownership matches how the field is used.

startProgressTimer removes progressRunnable before posting it, so only one copy is ever queued. It posts with a delay of 0, so the first tick runs immediately. I change the delay to 1000. A repeated state-1 callback then restarts the wait instead of firing an extra tick right away. The runnable probably reposts itself at a one-second interval, which I still need to check.

Other screens are also stopping their use of removeCallbacksAndMessages(null) on the shared main handler. That means this timer is no longer cancelled by them and only its own removal applies.

A test should create two holders and check that each player gets its own listener. It should also check that no progress tick happens before one second has passed after start.